When the intercompany reconciliation check runs on a leaf organisation, balances stored with that organisation in the second position of the pair ("other|org") are not handled from the organisation's point of view. Such differences can be missed or reported with the wrong counterparty. Every difference involving the leaf organisation should be reported against the real counterparty.

The check walks the `balances` map, whose keys are "a|b" pairs, and splits each key into `ab`. It then applies filters: `ab[0]` must be in `members`, `ab[1]` must be in `members` for non-leaf nodes, the two sides must differ, and `ab[1]` must resolve as an entity. For a leaf node, the message prints only `ab[1]` as the counterparty, so the code assumes the leaf's `orgNum` sits in `ab[0]`. A pair keyed "counterparty|orgNum" breaks that assumption. It probably fails the `members` test on `ab[0]`, or it names the leaf organisation as its own counterparty.

My fix is to swap `ab` at a leaf whenever `orgNum` equals `ab[1]`, so the organisation always comes first. Once swapped, the lambda's `amount` may belong to the reverse key, so I rebuild the difference from both directions in the map. I take each direction with `getOrDefault` so that a missing side counts as zero. `done` still records the raw `pair`. I still need to check that the duplicate guard in the hidden part of the condition works after the swap, so that both directions of one pair never give two messages.

A test should cover a leaf whose only balance is keyed "X|orgNum". It should also cover both directions being present, and check that exactly one message names X with the correct sum.